ToastUtils.getActivity has its own loop for unwrapping a Context to find the Activity behind it, even though the shared middle util module already does this. I want it to rely on that shared lookup so all modules resolve a Context to its Activity the same way and there is one place to maintain.

Right now getActivity walks the ContextWrapper chain. It returns the first Activity it meets by stepping through baseContext, and it returns null when the context is null or no Activity turns up. The shared findLifecycleOwner extension in com.belranex.answer.middle.util probably does the same walk. I still need to confirm that it is generic, with its type inferred from the declared Activity? return type. I also need to confirm it stops on a non-wrapper context, so that delegating keeps the result the same. Because it is called with a safe call, a null context still gives null. The ContextWrapper import is then no longer used, so it goes.

The cases that matter are a plain Activity and an Activity wrapped in something like a ContextThemeWrapper, which is typical for dialogs and views. Both should still resolve to that Activity. An application context should give null, and so should a null context. A test should cover those four cases. Callers should see no change in behavior, and the public signature and @JvmStatic stay the same for Java callers.